The banner setup in HomeGameFragment casts the reflectively fetched `mIndicatorView` to `IIndicator`, and that cast exists only to be followed by an `is View` check. The unneeded cast and its import clutter the code. Remove them and leave the indicator padding behaviour unchanged.

Right now, after `pager.create(flashData)`, the fragment reads the private `mIndicatorView` field with `ReflectUtils.getFieldValue<Any>` and casts the result to `IIndicator?`. Every use afterwards is guarded by a null check and an `is View` check. The interface type is never used, so the cast adds nothing except a compile-time dependency on `com.zhpan.indicator.base.IIndicator`. The cast also carries a small risk: if the field held something that does not implement `IIndicator`, it would throw instead of just skipping the padding. I am keeping the value as `Any?` and letting the existing `is View` smart cast do the work. I am not trying to remove the reflection itself, because that would need an API on the banner view and would be a bigger change.

The same cleanup of redundant casts runs through other files too, such as DrawableTarget, CommentFragment and PromptDialog, so the import removal fits with those. A quick check should confirm that the indicator padding is still applied when the field holds a View, and that a null field is still skipped.